In the settings screen, the categories list and the "help us" section slide in as panels over the settings. If one of these panels is open and the user presses the system back button, the whole settings screen is left instead of just the panel closing. Users expect back to step out one level: it should first close the open panel and return them to the settings, and only a second back press should leave the settings. Without this, users lose their place and have to reopen settings to continue.

Right now ConfigFragment slides its two panels in and out with showCategories and showHelpUs, which attach ConfigureDialogCallback or HelpUsFragment to their containers the first time they are shown. Nothing in the fragment takes part in the activity's back dispatch. A back press therefore goes straight to the host and leaves ConfigFragment, even though the user is looking at a panel that sits on top of the settings. The fragment already has a handleBackPress function, and I want the back gesture routed to it while a panel is visible. I still need to check that it closes only the open panel and does not also leave the screen.

I'm using an OnBackPressedCallback, created disabled and held as a field, and registering it with requireActivity().onBackPressedDispatcher against viewLifecycleOwner during view setup. Tying it to the view lifecycle removes it when the view is destroyed, so it never fires on a dead view, and it is added again if the view is rebuilt. I'm not overriding anything in the activity, because the panels are this fragment's own concern. The callback is enabled only while a panel is open, so when no panel is showing, back passes through to the default handling and still leaves the settings. To achieve that, showCategories and showHelpUs set panelBack.isEnabled to their show argument. This assumes the two panels are never open together: closing one would disable the callback even if the other were still showing. I should also check what state the panels come back in after the view is recreated, because the callback's enabled flag persists across that.

A test should start from the real MainActivity and open the settings. It should open a panel, press back through the dispatcher, and assert that the panel is hidden and ConfigFragment is still in the container. A second back press should then leave the settings. I'd cover both the categories panel and the help us panel.